The binding classes refer to resource ids through `R$id` and `R$layout` imports, for example in `FragmentStickersPackageBindingImpl`. That form does not match how the module's own `R` class is normally referenced in Java. The bindings should reference ids through the module's `R` class, so they compile cleanly and read like the rest of the project.

In the stickers-package binding, the static initializer fills `sViewsWithIds` with ids such as `tv_title`, `bt_delete`, `srl` and `rv`. Each maps to a slot from 1 to 4, with slot 0 kept for the root. The ids come from an import of `com.dalletor.im.chat.R$id`. The `$` form names a nested class as the binary name. Java source normally writes it as `R.id`, and importing `R$id` directly is unusual and probably fragile with the build's generated `R`. I am importing `com.dalletor.im.chat.R` and writing `R.id.*` instead, rather than importing the nested `R.id` class. That matches the usual generated-binding style and also covers `R.layout` where a binding inflates a layout.

The slot numbers and the ids themselves must stay exactly as they are, because the constructor's indexes depend on them. The same substitution is needed in the other binding classes in the chat, call and contact modules. Each must use its own module's `R` package. A compile of each module is the main check. A binding test could confirm the views resolve to the right fields.